The list screen has no way to leave itself once its list is cleared or removed, or after a dialog about a list that no longer exists. It also cannot open the list picker for a product when only the product's code is known. Both actions need to work so the screen can finish these flows.

ListsPresenter implements ListCallbacks and routes everything through currentRouter. For example, onErrorShown opens RelatedProductsFragmentDestination at the root. The ListCallbacks interface now declares dismiss, close and openAddToList(productCode), so the presenter must implement them or it no longer compiles. Both dismiss and close mean "leave this screen", so both just call currentRouter.navigateBack(). I keep them as separate callbacks because the callers differ: one runs after the list was cleared or removed, the other after a dialog about a missing list.

openAddToList mirrors what ListsDialogPresenter.openLists does when it has analytics data. It opens ItemClickScreen with click type 1 through showItemAt, using request code 922. Only the product code is available here, so I build ObneTiaData from listsTab and an AnalyticsProductData that holds just the code. listsTab is probably already a field of this presenter, which still needs a check. I add the two analytics imports. A test should check that dismiss and close each navigate back once, and that openAddToList shows ItemClickScreen with type 1, the Lists tab label and the given code, at 922.